On the third checklist tab, the "goods got" section never shows anything. Completed goods are requested but never displayed, and the list view for them has no adapter. Ticking an item in the "still to get" list sends the add request, but neither list refreshes afterwards, so the item seems to stay unticked. The completed-goods request also looks signed with the wrong name, and the add request appears to send the goods' name and description in each other's places. The tab should show both lists correctly and update them after an item is ticked off.

Right now the fragment keeps two lists. mList holds NecessaryBean entries and backs NecessaryThirdAdapter on weiWanChengListView. wanchengList is declared as a List<String> and is used nowhere. In initData, wanchengAdapter is built as a NecessaryFirstWanChengApdater over mList, the not-completed list, and it is never set on wanChengListView. CompleteGoodsSuccess receives a List<NecessaryBean> and does nothing with it, and addMyGoodsSuccess is empty. The completed section therefore stays blank. After a successful add, nothing reloads, so the ticked item stays where it was.

The fix is to give the completed section its own data. wanchengList becomes a List<NecessaryBean>, the completed adapter wraps it, and the adapter is attached to wanChengListView. CompleteGoodsSuccess then clears wanchengList, adds the new results and calls notifyDataSetChanged. The comment in initData warns that an adapter keeps a reference to its list, so the list has to be refilled in place and never replaced, the same way mList is handled. I keep the completed adapter's click listener separate. NecessaryFirstWanChengApdater has its own MyOnclickLisenter, whose myOnclick takes the ViewHolder and the position, so the fragment implements that interface too. For a row that is already complete, the handler only keeps holder.cb_necessary checked, so tapping it cannot visually untick something the server counts as done.

After a successful add, I re-run both unCompleteGoods and CompleteGoods with "3", the same way initViewsAndEvents does. I could move the bean from mList into wanchengList locally and skip two requests. Refetching is better because the server decides what counts as complete, and both lists stay consistent with it even if the add had side effects. Both success callbacks already refill their lists in place, so a reload just redraws.

Two argument problems need fixing while I am here. The sign for CompleteGoods is built from "CompleteGoods". The file's own comment says each sign is built from its call's name, and the request name is probably the lower-case "completeGoods", the same way "unCompleteGoods" and "addMyGoods" start lower-case. A mismatched sign would explain why the completed list never loads, so I use "completeGoods" in both places the request is sent. In myOnclick, goodsDesc is passed before goodsName. The presenter's addMyGoods probably expects the name first, so I swap them. The parameter order in the presenter and contract still needs a look to confirm this.

The second and first fragments have the same defects and get the same treatment, each with its own "2" or "1" value. The completed adapter's listener interface and ViewHolder have to be reachable from the fragments, since the new override touches holder.cb_necessary directly. I should check that the adapter exposes setMyOnclickLisenter and that the checkbox field is accessible.

A test should pin down several things. After start-up, the completed list view has an adapter backed by the completed results, not by mList. A CompleteGoodsSuccess call replaces its contents and does not append to them. A successful add triggers both fetches with "3" and the lower-case completeGoods sign. The add request carries the name and description in the correct order for the clicked row. An empty completed result should leave the section empty without a crash. Tapping a completed row should leave its checkbox checked.